The browser tests miss several behaviours we rely on. Nothing checks that web views keep universal access from file URLs turned off. Nothing checks what happens when a tab that is not on screen is closed: the tab being viewed should stay on screen and stay the active view, whichever tab sits next to the closed one. The rotation test never destroys the old screen, so nothing catches that screen still reacting to views the new screen creates. The tests should cover all three so that regressions in tabs and rotation show up.

Right now the first test checks that the browser starts on the home page through the proxy. It checks the user agent suffix, the spoofed country cookie, the last loaded URL and that the browser is the current view. It says nothing about `getAllowUniversalAccessFromFileURLs`. The view setup now turns that setting off, so I will assert it is false here, where the other start-up settings are already checked.

The tab test builds an opener `ProxyWebView`, hands a `WebViewTransport` message to `onCreateWindow` and takes the new view from the transport. It does this all inline, once. I want a third window, so I am moving that setup into a private helper that returns the new view and calling it twice. Copying the opener and message block would be noisy. The helper keeps the test focused on what the tabs do.

With three tabs I can test the case I care about. The first tab is selected and the browser is showing. Then I close `newTab`, which is not shown. The tab count should drop to 2, and the browser should stay both the shown view and the view manager's current view. Closing a tab should only move the selection when the closed tab is the one on screen. Before this, the test only closed the shown tab, so a close that jumped to a neighbour would have passed. The comment says "whatever its neighbour" because the closed tab sits between the browser and the third view. Then I close the first tab, which is shown. Now the only tab left is the third view's, so the last assertion expects `thirdView` where it used to expect `newView`.

The rotation test saves a `Bundle` through the controller and builds a fresh `MainActivity` from it. The old activity is never destroyed, so it never goes through teardown. The view manager belongs to the application and outlives each activity. A screen that stays registered after rotation would probably add a tab for every view the new screen creates. `controller.recreate()` destroys the old activity and restores the new one the way a real rotation does. The `Bundle` import is then unused, so it goes.

To pin that down, I grab the old `NavigationContainer` before recreating. Afterwards I assert it still has exactly one child. That holds only if the destroyed activity has unhooked itself, its toolbar and its tab container from the view manager. `MainActivity.onDestroy` does that unhooking, so the test covers it. The existing checks on the restored view's back-forward list and `canGoBack` stay in place, so state still has to survive the recreate.

The same work also handles the case where no view is active, which the back key and the audit log mail now allow for. That is covered in the screens test, not here. I should check that `recreate()` in the Robolectric version we use keeps the instance state the restored view needs. If it does not, the back-forward assertions will tell me.